Resource strings and colours are read through several helpers that each work differently: an extension `wrapIndex().resolve()`, a top-level `wrapIndex().text`, `ResourceHelper.stringResource().get()` and `resourceOf().asString()`. Everything should go through a single accessor, so there is one consistent way to read a resource and the inconsistency stops spreading.

In this worker, `DashboardRequestOperation` builds the "report updating" warning banner by calling `R.string.banner_warning_report_updating.wrapIndex().resolve()`. That works, but other files reach the same goal through other helpers: `text`, `text()`, `color()`, `asString()`, `asColor()`, `get()` and `resource(...)`. So I am moving every call site onto the one entry point, `ChartUtilsKt.wrapIndex(id)`, with `getString2()` for strings and `getColor()` for colours. Keeping the receiver-style extension here would leave two forms alive, and then the old one would probably get copied again.

In this file that means replacing the `util.wrapIndex` import with `util.ChartUtilsKt` and rewriting the banner text. The `isNewRevision` check and the `showBanner` call with `MessageType.WARNING` stay as they are. The other callers across the project change the same way. Whether the old helpers can be deleted still needs a look, because some files are not yet migrated. A test should check that, on a new revision, the banner text is the resolved string for `banner_warning_report_updating`.